The ancestor visit in UiHelpers2 walks downward: it starts from the node's child and follows child links, so it visits descendants instead of ancestors. Callers searching up the tree for a modifier node of a given kind get wrong or missing results. It should walk upward through parents.

The method already checks that the starting node is attached and reports "visitAncestors called on an unattached node" if it is not. After that, though, it seeds the walk with visitSelfFirst.nodeLink.child. The inner loop then advances with next = next.child while testing kindMask against 524288. The layout-node gating uses findNearestLayoutNode and the head's aggregateKindSet, which only makes sense for an upward search. So the traversal looks at the wrong nodes, descendants within the chain, and never reaches actual ancestors.

The fix is to start from nodeLink.parent and step through next.parent in the inner loop. I keep the aggregate-kind skip and the per-layout-node structure as they are. Whether the code that moves on to the next layout node also steps toward the parent layout still needs a look. A test should attach a node under a parent that carries kind 524288 and a child that carries it too. It should confirm that only the parent is found, and that nothing is found when no ancestor has that kind.